When a user adds the trips widget to the home screen and picks one of their favourite addresses on the configuration screen, the widget does not show that address when the screen closes. It keeps whatever it drew before until something else triggers an update. The widget should show the chosen address, and respond to taps for it, as soon as configuration finishes. That way a newly placed widget is usable right away.

Today saveAddr serialises the chosen AddrAddModel with Gson and stores it through saveTitlePref under mAppWidgetId. It then returns RESULT_OK with EXTRA_APPWIDGET_ID and finishes. Nothing redraws the widget in between. The host does not necessarily send an update after a configure activity completes, so the label and tap action, which WidgetViajes builds from the stored preference, probably stay stale until the next periodic update. The doc comment even says no redraw happens here. The fix is to push an update right after saving the preference and before setting the result. I call WidgetViajes().onUpdate with AppWidgetManager.getInstance(this) and an array holding only mAppWidgetId. That reuses the provider's existing drawing logic instead of building RemoteViews a second time in the activity, and it touches only this one widget.

The write has to come first, because the redraw reads the preference. I still need to check whether saveTitlePref commits synchronously; if it applies asynchronously, the in-memory value is probably visible anyway. Both the file header and the saveAddr comment need rewording to describe the redraw. A test should create a WidgetViajes instance and launch configuration with its id. It should then click the single favourite in the list and assert that the widget's app_widget_data text equals that address name straight away.